Right now, opening the expert-price request screen (Karshenasi_price) without being logged in simply shows the form. The screen should only be usable by a logged-in user. Anyone who is logged out should be sent straight to the login screen, and the price screen should close without saving any request.

Right now Karshenasi_price.onCreate goes straight into setContentView and installing() without checking the session. A logged-out visitor gets the full form and could submit a request with no phone tied to it. The app seems to keep login state in the "Register" preferences under the "exit" flag, so I'll guard on that at the top of onCreate. If "exit" is true, I start Login, call finish(), and return before the layout is inflated. I default the flag to true when it is missing, so a fresh install with no prefs is treated as logged out. That is the safer reading, even though the default may differ from how other screens read the flag, which I should check.

This default breaks the existing test. requestIsListedForThePhone only writes the phone number and the pass, so it now has to put exit=false explicitly. I'm also adding a test that builds the activity with no login and pins down three things: the activity is finishing, the next started activity is Login, and the UndergraduatePrices row count in the backend does not change.